The equals methods in PageUtil's nested Adapter and PageInfo classes pass `this` to canEqual through a redundant `(Object)` cast. The cast is noise that makes the code harder to read and draws warnings. It should go, and equality behaviour must stay exactly as it is.

In both Adapter.equals and PageInfo.equals, the code checks identity, then runs an instanceof check, then casts, and then calls `other.canEqual((Object) this)`. The cast to Object does nothing. `this` already is an Object, so passing it plainly probably resolves to the same single canEqual overload and keeps the behaviour. That is worth confirming, because a second overload on a more specific type would change which method gets called. Apart from that, I'm only dropping the cast. I leave the field comparisons, the null handling and the hashCode methods alone.

The same cleanup is happening in EMailUtil's UserInfo and ReceiverUserInfo equals methods. It fits to make these consistent at the same moment. No new behaviour needs testing. The existing equality tests, or a quick check that two PageInfo objects with the same page, limit and orderBy are still equal, should pass unchanged.